The notification list decides whether its action label reads "查看" or "聊天" from its own chat-disabled check. The contact dialog uses a different check to decide whether to show online chat. Both should follow one app-wide setting for whether IM chat is off in this build, so the two screens cannot disagree about whether chat is available.

Today the notification adapter calls AppConfig.isChatDisabled() for the member-upgrade (3), new-member (2) and birthday (0) cases. Each case sets detailTv to "查看" when chat is off and "聊天" otherwise, then makes it visible. The contact dialog asks a separate AppConfig.isOnlineChatHidden() question. AppConfig is being rebuilt to hold a build-level switch, IM_DISABLED, exposed through isImDisabled(). So every caller that asks "is chat off?" should ask that one method and not keep its own synonym. I could keep isChatDisabled() as a thin alias, but that would leave two names for one fact, which is the problem in the first place.

The behaviour of this adapter stays the same apart from where the answer comes from. The same three cases share the rule and still show the label. The updated comment should name isImDisabled() so it doesn't point at a method that no longer exists. The other callers of the old AppConfig accessors need updating in the same pass: the contact dialog, the customer-info click handlers, the share helper, the guider-detail response handler and the logout callback. Any remaining reference to isChatDisabled() elsewhere still needs a look. A test should pin down that with IM not disabled, types 0, 2 and 3 show "聊天", and that the label is visible.